The broadcast receivers in AudioCacheService are hard to follow because their local names don't say what they mean. "fileFound" actually means the broadcast is tagged with the currently open cache file. "updateDB" decides whether the active download count drops; no database is involved. "forSave" holds the MERGE_AND_DELETE extra. The class also has leftovers that cause compiler and lint warnings: an unused import, an unused local, and stray semicolons after if blocks. I want the names to match what they mean and the warnings gone, with no change in behaviour, so the download-accounting logic can be reviewed safely.

The FileDownloaderReceiver works out one boolean up front. It compares the AUDIO_CACHE_FILENAME extra with currentName and stores the result in fileFound. That boolean then gates every action branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. The name suggests a file lookup on disk, but nothing is looked up. It only says whether this broadcast belongs to the cache file that is open now. I'll call it forCurrentFile. The class comment above the receiver and the comment where the download intent is tagged both mention the old name, so they need the same rename or they'll point at something that no longer exists.

In the DOWNLOADED branch, updateDB starts true. It becomes false when the broadcast is for another file and the URL isn't pending. Later it decides whether _activeDownloads is decremented and clamped at zero. Nothing in that branch writes to a database, so the name misleads anyone checking the counting logic. countedAsActive says what the flag records: whether this download was one the service counted. The loader receiver has a similar problem. forSave holds the MERGE_AND_DELETE extra in the LOADED, FILE_NOT_FOUND and ERROR branches. Naming it mergeAndDelete ties it directly to the extra and to the merge path it selects.

There are also several leftovers. saveIfChanged computes a `now` timestamp and never uses it. The android.os.Bundle import exists only for one temporary variable that holds intent.getExtras() before it goes into updaterIntent.putExtras. Passing the call result straight in hands over the same value, so the import can go. Two if blocks, in setCacheMap's neighbourhood and in getCacheMap, end with a stray semicolon. Those are empty statements and do nothing; removing them only silences the warning.

I'm deliberately keeping this to renames and dead-code removal, not restructuring the receivers. The repeated "forCurrentFile || isPending(url)" blocks that shrink _pendingUrls and _activeDownloads could be pulled into a helper. But the branches differ in subtle ways. DOWNLOADED removes the URL from the pending set in every case, but only decrements the count when countedAsActive is true. CANCELLED and ERROR do both only under the combined condition. Merging them would risk changing the accounting, and the point here is to make the current logic readable before anyone touches it. Existing comments about the unchecked _cacheMap dereference and the int cast of byte counts stay as they are.

Each rename has to cover every use in its scope. A missed one would simply fail to compile, since all three are method locals, so the compiler catches gaps. Nothing outside this class should refer to these locals, and the intent extra keys stay byte-for-byte the same. Any other component that sends or reads these broadcasts therefore shouldn't be affected, though a quick search for the old names in comments elsewhere wouldn't hurt.

Tests should pin the behaviour the names now describe, so the refactor can be confirmed as neutral. A DOWNLOADED broadcast tagged with currentName should lower _activeDownloads. One tagged with another filename, for a URL that isn't pending, should leave the count alone and still go to AudioCacheUpdater with the copied extras. CANCELLED and ERROR for a pending URL should remove it from the pending set. A loader ERROR with MERGE_AND_DELETE set should not broadcast an error, while a plain load of _loadingFileName should.